The parameter names in RepositoryModule's provider methods don't match the types they hold. An AppInfo is called clientLocationRepositry (misspelled). A ShopApi is called clientRepository, a UserApi is called productRepository, an EventApi is called storeRepository, and a CatalogDao2 is called catalogRepository. Two dispatchers are just coroutineDispatcher and coroutineDispatcher2. Anyone who wires or reviews this module has to check the types to know what is being passed, and that is risky where argument order matters. Please rename these parameters so each name says what it holds. Behaviour and signatures by type must stay the same.

RepositoryModule is a set of provider methods. Each takes its dependencies as parameters and forwards them to a repository constructor, in an order that sometimes differs from the parameter list. The names are misleading. An AppInfo arrives as clientLocationRepositry, or as locationRepository in provideCheckoutRepository, or as clientLocationRepository in provideReviewRepository. A ShopApi is almost always clientRepository. [13] A UserApi is often productRepository. provideOrderRepository calls its EventApi storeRepository. provideWishlistRepository and provideProfileRepository call a CatalogDao2 catalogRepository. provideSearchRepository calls its CatalogApi productService, and provideAddressRepository calls its SimpleApi suggestServices.

The cause seems to be leftover names that no longer match the types. That matters most where the module's own comments warn about position. provideShopRepository and provideSearchRepository each take two CoroutineDispatcher values, and the docs say swapping them at the call site swaps their roles. With the names coroutineDispatcher and coroutineDispatcher2, nothing says which is which. I will call them ioDispatcher and defaultDispatcher, in the order they already arrive. I can't confirm from here that the first really is the IO dispatcher. I still need to look at the SurveyRepositoryImpl and ShopRepositoryImpl2 constructors, and at whatever calls these providers, to make sure the new names match how each value is used.

I am only renaming parameters and keeping every type and position as it is. I could reorder parameters or put dispatchers behind qualifier annotations, but that would change how callers bind these providers. It could also swap the dispatchers by accident, which is exactly the risk the comments describe. Renaming method parameters in Java doesn't affect callers, because arguments bind by position. So this can't break anything outside the file.

The naming scheme follows the type. AppInfo becomes appInfo, ShopApi becomes shopRepository, UserApi becomes userRepository, and EventApi becomes eventRepository. CatalogDao2 becomes catalogDao, CatalogApi becomes catalogApi, and SimpleApi becomes simpleApi. I'll keep apiServices, appDatabase, coroutineScope, settingsRepository and userPreferencesRepository, since they already describe their types well enough. The method names themselves are also misleading: provideShopRepository returns a SurveyApi, and provideBasketRepository returns a NewsApi. I'll leave those alone because other code may refer to them by name.

Some care is needed while doing this. Every constructor call has to forward the renamed parameter to the same position as before. That matters in provideVoucherRepository, which deliberately passes the ShopApi before appDatabase. It also matters in provideAddressRepository, where the ShopApi comes before the AppInfo. The comment above provideVoucherRepository names clientRepository, so I'll reword it to describe the ShopApi instead of using a stale name. The file has no other edits.

The behaviour doesn't change, so the compiler is the main check that each renamed reference resolves. A test should build the module's object graph and confirm each provider still hands the same instances to the same constructor slots. In particular it should check that the two dispatchers reach SurveyRepositoryImpl and ShopRepositoryImpl2 in their original order, and that ShopRepository gets the ShopApi before the database.